The ASN.1 wrapper classes in the advanced PDF signer package each look up their "unknown object instance" error text through their own message bundle. That duplicates the message source already used by the basic PDF module. These error messages should all resolve through that single shared source.

Right now EvidenciaTemporal throws an IllegalArgumentException from two getInstance-style factory branches when it gets an object it can't handle. Both build the text with MessageBundle.getInstance().getString("excecao.signer.pdf.instaciaObjeto.desconhecido", ...) and the class name. Sibling classes such as SignerSettings, RevocationResponses, PurposeCode and ExtensionAttributes do the same, and the pades politica ASN.1 classes import that MessageBundle from the Avancado package. I want one message source, so I'll switch every call site to MensagensPdf.getInstancia() from the BRySignerPDF_Basico package. The key and the class-name argument stay as they are, so the message text should stay the same.

MensagensPdf lives in another package, so each Avancado class needs an explicit import it didn't need for the same-package MessageBundle. I still need to confirm that MensagensPdf's bundle defines "excecao.signer.pdf.instaciaObjeto.desconhecido" and accepts a single argument like the varargs call here. A test should pass an unsupported object to EvidenciaTemporal's factory and check that the exception message includes the class name, not a missing-key placeholder.